The custom food entry sheet closes on any event from its view model, including a server rejection. The user's entry is then lost and the error message never appears. The sheet should close only after a save succeeds, and a rejected entry should stay open with its message.

Right now CustomEntryBottomSheetDialog collects viewModel.eventFlow and calls dismiss() for every emission. That flow merges the save channel with rejected-entry errors mapped to ValidationEvent.Error, so a rejection tears down the sheet just as a success does. The fix is to dismiss only when the event is ValidationEvent.Success, which requires importing ValidationEvent. I prefer this over splitting the flow into separate success and error streams because the view model already frames eventFlow as "a completed save, or the message of an entry the server rejected," and a type check is the smallest change.

For that filter to matter, the sheet and its form have to observe the same view model and the same events. CustomEntryFragment currently creates its own instance. It needs to go two parents up (nav host, then sheet) to reach the sheet's view model. A channel-backed flow hands each value to only one collector, so eventFlow also has to be shared eagerly in viewModelScope. Otherwise the sheet and the form would compete for events. The scan meal test should check that no CustomEntryBottomSheetDialog is left after logging an entry. A rejection case, where the sheet stays open and shows the message, probably also deserves a test.